Each map-based screen test carries its own copy of the code that fakes a finger tap on the map. The lightning and typhoon tests also tap the middle of the view, trusting the camera move to put the wanted point there, while the other tests tap the place's projected screen position. I want one shared tap helper so every test hits the spot the same way and a fix lands once.

Right now the lightning test's tap helper zooms to 14 and moves the camera to the given lat/lon. It then sends an ACTION_DOWN and ACTION_UP at width/2, height/2 of the MapView and idles the main looper. That only hits the point if the camera really centres it. The marker-based tests do the same steps but first ask getProjection().toScreenLocation for the spot, so the same logic exists in several slightly different forms. I'll move the projected version into a small helper in the testing package that takes a MapView and a LatLng. Projection is the better of the two forms because it doesn't depend on camera centring or view size, and it still works when the camera has already been aimed at the point.

In this file I keep the two camera moves, since the zoom level may matter for what the map reports as hit, and replace the tap itself with the helper call. The SystemClock and MotionEvent imports go. I still need to check whether Looper and shadowOf are used elsewhere here before deciding whether they stay. The typhoon, atmosphere, monitor, water-warn, traffic and farm-soil tests get the same swap. The existing lightning tap tests should keep opening the same dialogs with the same text, which shows the projected tap lands where the centred one did.